The naming in FileActions misleads anyone working on the copy and import path. The field handed to the copy task as its destination is called as if it were the audio media folder. In fact it is the storage root, and the folder under it is chosen separately. The parameters of copyFile are also named backwards, with the folder argument called a "file destination". The local holding a full path is called "name" and then passed to onFileNameChanged. Please rename these so each name says what the value really is. This is a cleanup only, and no behaviour should change.

FileActions keeps a File it receives through its constructor and stores in a field named dirAudioMedia. Two places use it. In the import flow it goes to FolderPaths.getRecorderAudioFolder(context, dirAudioMedia) when no importFolder was picked. In copyFile it goes to copyTask.setDestination, while the second string argument goes to copyTask.setFolder. So the copy task gets a root directory and, on its own, a folder to copy into. That makes the File a storage root, not the audio media folder, and the current name hides that split.

copyFile(String pathResource, String fileDestination) has the same problem. Its Javadoc calls the second argument the "Destination path". But it is handed to setFolder, so it is the folder under the root, and a reader could easily pass a full destination path there. I will rename the parameters to sourcePath and folderName, and change the Javadoc and the inline comment to speak of the storage root and the folder. The comment's claim that both are set before execute still holds, since the calls keep their order.

In the rename-success handler and in the copy-finished handler, a local called name holds TextHelper.getPath(...) of the file. That value goes both to listener.onFileNameChanged and into the toast or status message. Since it is a path, I will call it path. I will leave the listener method's name alone, because renaming the interface would reach into other classes. Only the local changes.

All of this is a rename. I could instead move the folder resolution into the copy task or change what the constructor takes, but that would change behaviour and callers for no gain. Renaming the private field, the constructor parameter and the method parameters keeps the public signatures the same apart from names. Java callers bind by position, so nothing outside this class needs to change. I still want to check that no reflection or string lookup refers to the field name dirAudioMedia, and I expect none. The teardown that nulls the field has to use the new name as well, or it won't compile.

No new test is strictly needed, since behaviour is unchanged. If tests exist, they should show three things. When no importFolder is set, the import copy still resolves the recorder audio folder from the same root. copyFile still passes the constructor's File as the destination and the second argument as the folder. And onFileNameChanged and the messages still get the full path from TextHelper.getPath.